The debug logging helper, along with several other classes such as the executor holder, the app environment and the remote switch reader, refers to Kotlin runtime pieces through packages and methods with unclear names (yi2, zh2, zi2, and calls like c, p, o). That is hard to read and ties the code to aliases rather than the real Kotlin standard library. The code should build directly against the standard Kotlin runtime names, with logging behaviour exactly as it is today.

Right now DebugLog2 imports JvmStatic from a package called annotations, Function0 from yi2, Lazy and LazyKt from zh2, and Intrinsics and Lambda from zi2. It builds debugFlag with LazyKt.c, checks the tag and contentProvider arguments with Intrinsics.p, and checks Thread.currentThread() with Intrinsics.o. From how each call is used, c is the lazy factory, p is the not-null parameter check and o is the not-null check on an expression value. I'll map them to kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import JvmStatic, Function0, Lazy and Lambda from their kotlin packages. I could keep a small shim that forwards the old aliases, but that leaves an extra layer that every reader has to decode, so I'd rather use the real names everywhere.

Behaviour must not move. debugFlag still resolves once through DebugFlagProvider. When enabled is true, the short-circuit still skips reading the flag. The argument checks still run before anything else. Equivalent aliases under other names (a0_2.c, l0_2.o and l0_2.p, y_2, n0_2, a_2) appear in DvaExecutors, AppEnv and SwitchConfig, so they need the same treatment. I should also check that the project depends on the real Kotlin stdlib so nothing keeps pointing at the alias packages. A test should confirm three things: a null tag or contentProvider still throws, debugFlag is not evaluated when enabled is already true, and the lazy value is computed only once across calls.